The next-episode cue logic no longer lines up with the shared media model. Episodes now carry their season and episode as seasonNumber and episodeNumber, and the trending/season listing from the catalog source now returns season records rather than the old season range type. The cue controller still reads the old fields and type, so it falls out of step with the rest of the app. It should work against the current model and keep choosing the same "up next" episode as before: the nearest later episode in the current season, otherwise the first episode of the nearest later season.

CueDisplayController has three ways to pick the next episode. When a cue list is available, it takes the first entry in list order that is in a later season, or in the same season with a higher episode number. Otherwise it sorts the current season by episode number and takes the first one past the current episode. Failing that, it loads the season listing through frameProvider.loadTrendingPage, keeps the season numbers greater than the current one, and walks them. According to the comment, the nearest later season is tried first. For each season it loads that season with loadRange, drops non-positive episode numbers and takes the smallest. All of this reads EpisodeInfo.season, EpisodeInfo.episode and the SeasonRange type with its season field.

The model has moved on. The offline episode builder sorts EpisodeInfo by seasonNumber and episodeNumber. The season loader elsewhere now treats loadTrendingPage as returning List<SeasonInfo> and sorts it by seasonNumber. This controller is one of the remaining users of the old names and has to follow. I could add compatibility accessors or keep SeasonRange as an alias. That would leave two vocabularies for the same data, so I'd rather rename the uses directly. This is a rename only: every comparison stays as written. That means strict greater-than against the current episode and season, an equality check to stay within the current season, and the filter on episode numbers above 0. So behaviour should not change.

The edges to preserve are the ones the comments describe. At S2E5, a list-ordered cue can pick any S3 entry if it appears before S2E6, because that path does not sort. The current-season path must pick 6 from the load order 8, 6, 7. A later season holding only episode 0 must be skipped in favour of the next season. When nothing qualifies, cueState is left alone.

I also need to check the other callers of loadTrendingPage and loadRange, and anything else still importing SeasonRange. A test should pin the three paths with the examples above. It should cover S2E5 against a mixed cue list, the unordered current season, and a later season with only episode 0 followed by one with episodes 2 and 1, which should yield episode 1.